On level 6, the boss (NPC type 9) sometimes fails to chase the player when it spawns. This happens when it spawns into a slot whose previous occupant, a thief, had already touched the player and was left fleeing. The boss should always start out chasing the player, as types 3 and 7 already do.

When an NPC slot is filled, the spawn code resets position and counters and gives a default facing of 2 and health of 1. A type chain then overrides these per type. Types 3 and 7 also clear npcDone[n] so they chase until their first contact. Type 9 only gets health 30 and keeps whatever npcDone the slot held. If a thief had set that flag to 1 after touching the player, the freshly spawned boss inherits the fleeing state. The cause is stale per-slot state, not a problem in the chase logic.

The smallest consistent fix is to clear npcDone[n] inside the type 9 branch, the same way the other chasers are handled. Resetting npcDone for every type would change how the remaining types behave, so I keep the reset in the type 9 branch. The comment above the chain also needs to list 9 among the types that start with npcDone cleared.

A level 6 test should fill npcDone with 1, move the player near the boss's spot, and wait for that enemy to wake. It should then assert that the slot holding type 9 has npcDone equal to 0.